The image picker in the compressor flow does not behave like a picker. Tapping an already-picked photo adds it again instead of unpicking it, and nothing stops the user from picking more photos than the screen allows. We want a second tap on a picked photo to unpick it. The selection should stop at its limit with a visible message, and the footer counter should stay accurate.

Today ClickHandler's kind 15 branch handles photo taps in PhotoAdapter. It looks in adapter.selectedItems for a GridViewItem2 whose imgPath matches the tapped ImageItem3's path. If there is none, it creates one. Either way it increments picked.count, repaints the badge through PhotoAdapter.updateSelectionBadge and calls viewActionListener.onCancel(). So a second tap only raises the count, there is no cap, and the callback name hides what actually changed. Patching toggle and limit logic into this shared switch would mean reaching further into the adapter's fields from a generic handler. Instead I'm taking the photo case out of ClickHandler and handling it next to the picker's own state, probably in PhotoAdapter or the picker fragment, where the limit, the counter text and the refusal message can live together. ClickHandler then keeps only kinds 0, 1 and 4, its doc comment loses the kind 15 entry, and the ArrayList import goes away. Whatever creates kind 15 handlers needs a look so nothing still passes that kind.

For the tests, the picker should open on 11 photos and tapping all 11 should leave the footer at "10 / 10". The refusal text "You can select up to 10 photos." should appear exactly once. Tapping the first photo again should drop the footer to "9 / 10". The album name toggling the album list between visible and gone is also worth pinning down while I'm in the picker.